The helper that looks up child views by id is currently known as ViewLookup, and other helper classes carry names such as ErrorLog, Session and TypeHolder. The project is moving these helpers to a consistent set of names, ViewFinder being one of them. ExamAdapter's view holder still calls the old ViewLookup name, so it needs to follow the rename. The adapter should keep binding exam rows exactly as it does today.

ExamAdapter builds its holder by looking up five children of the inflated row through ViewLookup.findChildViewById. Those children are a LinearLayout container and TextViews for date, description, score and title. Each lookup first sets missingId, so an error names the first child that is absent. When all five are present, it wraps the ConstraintLayout root in a FragmentBinding and returns an ExamViewHolder. The helper class is being renamed to ViewFinder, and other fragments (ChapterEditorFragment, SingleBookExamFragment, SplashFragment) are being switched over in the same pass. Any caller left on ViewLookup will stop compiling.

The fix is only to point these five calls at ViewFinder.findChildViewById. I am not touching the order of the lookups, the ids, the missingId bookkeeping or the FragmentBinding arguments, including the trailing 15. I considered keeping ViewLookup as a forwarding alias, but that would leave two names for one helper, which is what the rename is meant to remove. Whether ExamAdapter imports the helper or uses it from the same package still needs a look. If it imports it, that import has to change as well. A test should inflate a full row and get a holder. It should also check that a row missing, for example, the score view is still reported by that view's id.